The paired adapter factory in the views package does not compile against the real Gson library. It is missing the Gson imports and reads the type token's raw type through a field Gson does not expose. It should build against stock Gson and keep serving its one adapter for exactly two raw types.

Right now PairedTypeAdapterFactory uses Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them. In create it reads typeToken.rawType, which is not public API on Gson's TypeToken. That means the class cannot compile against the library. The sibling factories in this package have the same problem. For example, NumberTypeAdapterFactory also reads rawType directly, and its create signature uses a Gson2 parameter. I am fixing those alongside this one so the package builds as a whole.

The fix here is small: add the four com.google.gson imports and call typeToken.getRawType(). I keep the identity comparison against rawType and otherType as it is, so subclasses of either type still get null and Gson moves on to the next factory. Switching to isAssignableFrom would change behaviour, and the class comment says exact raw types. A test should check that both paired classes return the shared adapter, and that a subclass and an unrelated type both return null.